The exposure-reporting loop in BrandFeedsFragment is hard to read because its local variable names say nothing about what they hold. The outlets entry is cast into a variable called `targetTab`, although it has nothing to do with tabs. The banner, rank-floor and brand branches all reuse the same name, `entity1`, for unrelated types. The shared load-more check in BaseFeedsFragment has a similar problem: it calls a `LinearLayoutManager` "grid". I want names that match the types and what they mean, so the tracking code is easier to review and change. The reported data must not change in any way.

The loop walks `feedsEntity.totalEntities` and sorts each item by type with a chain of `instanceof` checks. Each branch casts the item to a local variable, checks `isExposed()`, and adds one or more tracking objects built with `BrandConfig.newTrackData()` to a per-type list: `brandaolailog`, `inserBannerData`, `rankbannerData`, `brandData` or `recommendFloorData`. The logic is simple. The naming gets in the way. `InsertOutletsEntity` is cast to `targetTab`, which sounds like a tab object, and then its `brandIds` and `skuIds` are read. The next three branches each declare a different type under the same name, `entity1`. Someone reading the brand branch has to scroll back to find out which `entity1` they are looking at. The name also sits right next to the outer `entity` and the inner loop variable `brandEntity`, which makes it even easier to mix them up.

The fix is to give each branch's cast variable a name taken from its type: `outlets`, `banner`, `rankFloor` and `brand`. I considered a more general cleanup, such as moving each branch into its own helper method or replacing the `instanceof` chain with polymorphic tracking on the entities. That would touch the entity classes and change structure that other code may depend on. It would also turn a review that is easy to check into one that needs real scrutiny. Renaming locals cannot change behaviour, and it gets the readability benefit right away.

Because this is purely a rename, the tracking payloads must stay byte-for-byte the same. That means the keys stay exactly as they are, including the existing "activeid", "floornum", "floorNum", "rankPos", "BiInfo", "sku" and "skuid" spellings. It also means the same boxing with `Integer.valueOf` and the same `(Object)` casts. The values still come from the same fields: `brandIds`, `skuIds`, `brandId`, `position`, `getExposePosition()`, `brandName`, `id`, `biinfo`, `isSelected`, `isAlternate`, `getSkuIds(skuidsBuilder)` and `recommend`. The only thing that changes is which local name is used to read them.

I have to be careful with shadowing and collisions. `brand` must not clash with any field or earlier local in this method, and `banner` and `outlets` need the same check. The inner loop in the recommend branch already uses `brandEntity`. That name differs from `brand`, so the floor-level read `brand.recommend.getExposePosition()` and the per-item reads on `brandEntity` stay clearly separate. In the rank branch, the inner `skuEntity` and the index `i` keep their names. Every use of each old name has to be replaced inside its own branch so that no stale reference remains, and the compiler will catch any I miss. Beyond the portion I'm editing, the recommend branch goes on to more `.put` calls. I still need to check whether any of them refer to `entity1`.

The base class needs the same treatment. In BaseFeedsFragment, the near-end check casts the layout manager to `LinearLayoutManager` but stores it in `gridLayoutManager`. I will rename it to `linearLayoutManager`. `findLastCompletelyVisibleItemPosition()`, `getItemCount()` and the comparison `lastItemPosition >= itemCount - 6` all stay unchanged. A `GridLayoutManager` would still pass the `instanceof LinearLayoutManager` test because it is a subclass. The new name describes the declared type, so it stays accurate either way.

For verification, a build confirms that no reference was left behind. A useful test would feed a list with one exposed entity of each kind into this reporting path, including a recommend floor and a rank floor with several SKUs. It would then check that every list contains the same JSON objects, with the same keys, values and order, before and after the rename. Separately, I can check that the near-end predicate returns the same result for a few item counts and last-visible positions near the threshold.